The calculator breaks on bad input. Typing a number too large for an int, or dividing by zero, throws out of the button handler. Additions and multiplications that overflow silently show a wrapped wrong answer. Instead, too-long input should be refused with a message while keeping the number so far, and failed calculations should show エラー.

Right now each digit press appends to value1 or value2 and reparses with Integer.parseInt. Once the number passes the int range, parseInt throws NumberFormatException and nothing catches it in the handler. On "=", calc() uses plain int + and *, so 100000 * 100000 wraps to a meaningless value. Dividing by zero throws ArithmeticException, which also goes uncaught. I'll wrap each parseInt in a try/catch. On failure the field is set to "桁数が多すぎます" and the previous value is left untouched, so the user keeps working with the digits that fit. For + and * I'll use Math.addExact and Math.multiplyExact. These throw ArithmeticException on overflow, the same exception as division by zero, so one catch around calc() in the "=" branch can build the log ending in "= エラー".

The tests should show that a refused digit keeps the earlier value. Typing 2147483647 and then a 9 must still compute with 2147483647. A nine-digit second operand should also survive a refused tenth digit. On top of that, the tests should pin down an overflowing sum, 6 / 0, and 100000 * 100000 all producing エラー, while the existing results stay the same.